Several event handlers and callbacks in the member workout plan screen name their parameters in misleading ways. A DataItemHolder is called "item", and a DataItemEntry is called "cells". Anyone reading OnDeleteClick sees "item.item.getId()", which is confusing. The parameters should carry names that match their types, with no change in behaviour, so the handlers are easier to read and maintain.

In MemberWorkoutPlanActivity, OnDeleteClick receives a DataItemHolder but names it "item". That makes the read of the inner field come out as item.item.getId() when it builds the delete request with trainerId, userId and userWorkoutId. OnTypeClick receives a DataItemEntry named "cells", although it is a single entry. The type of its item, its label and its item are passed as extras to MemberWorkoutSetupActivity. Neither name says what the object is. I'll rename them to "holder" and "entry" and leave the bodies as they are. The same field accesses and the same extras keys stay in place.

These are EventBus @Subscribe methods, so dispatch depends on the parameter type, not its name. The rename cannot affect which events reach them. Keeping the method names unchanged avoids touching any callers. Other classes have similarly odd parameter names and get the same treatment: set2 becomes items in onItemsRemoved, members becomes userIds, and list becomes item in onItemMoved. No test is needed beyond the project still compiling and delete and type clicks still sending the same data.